The class in the app.di.description package that bundles several map callbacks is called a_2. That name says nothing about its job. It is the observer on the activity's view-model state, the camera-changed callback, and the handler for location failures and location task results. Give it a descriptive name so readers and tests can tell what it does. Its behaviour must not change.

Today a_2 takes two untyped values, k and l. It implements e_2, f_2, Observer<Any?> and CameraChangedCallback, and each method casts k and l to the pair it expects. onChanged treats them as MainActivity and MapboxMap. run, b and d expect other pairs, and a mismatched pair throws ClassCastException. StyleLoadedCallback passes one of these objects to model.state.observe. It imports the class through com.mapbox.common.location, so that package needs to keep resolving the name. The cleanest way is probably a typealias there that points at the renamed class, rather than changing every import path. The location runnables in the same batch, b_2 and c_2, get descriptive names too.

I'm only renaming, not splitting the class into typed callbacks. A split would change the constructors and the cast behaviour that callers and tests depend on. Every reference has to move together: the imports in the DI wiring file, the StyleLoadedCallback construction, and MapCallbacksTest. The test should still check three things. The camera-changed event reaches registry.getCameraChanged(). A failure passed to b ends up as provider.getLastError(). A completed task passed to d hands the fix to the GetLocationCallback.